In the Xema list screen, the sexes list is backed by an adapter named StatusCursorAdapter and the associations list by ObserverCursorAdapter. These names describe a different table than the one each adapter renders. That misleads anyone reading or extending the code, especially since StatusCursorAdapter2 and ObserverCursorAdapter2 exist alongside them for statuses and observers. The adapters should carry names that match what they display, with no change in behaviour.

Right now XemaListActivity's adapter factory returns StatusCursorAdapter for SEXES and ObserverCursorAdapter for ASSOCIATIONS. The first class's own doc comment says it shows "sex (name)" and it works with SexesSchema, so its name is plainly wrong. The second says it shows "abbrev, name". Both names probably survived from copy-pasting, and they now sit confusingly next to StatusCursorAdapter2 and ObserverCursorAdapter2. I'll rename the classes to SexCursorAdapter and AssociationCursorAdapter, moving their files and renaming the constructors. I'd rather do that than merge them into the "2" variants, because their row formatting differs and this should be a rename only.

The AssociationCursorAdapter doc comment still mentions observer_id. Whether the layout really uses that view id needs a look, so I'll leave that text for now rather than guess. Every reference has to follow the rename. That includes the adapter array in SettingsTest, which builds one of each adapter on xemalist_row, and any other callers, which I still need to search for. That test should keep constructing every adapter so the renamed classes stay covered.